DeepLinkManager still uses the old API names while the rest of the SDK is moving to new ones. It imports the model classes from the old package, calls Logger.d, sets the url field on the re-engagement model and sends the event through trackEvent. It needs to build against the renamed models, logger, model field and SDK dispatch method, so that deep-link re-engagement events are still parsed, logged and reported as before.

Today DeepLinkManager parses the incoming deep-link Uri and pulls out seDplink, turlId, the se_from value and the custom parameters. It rebuilds a cleaned URL and logs the result through Logger.d. It then fills an AppReEngagementEventModel and sends it with SolarEngineSdk.getInstance().trackEvent(EventFactory.createAppReEngagementEvent(...)). The project is being renamed as a whole: the model classes now live under analytics.model. Other updated callers such as AppInitializer and AutoTrackLifecycleCallbacks already use SolarEngineSdk.dispatchEvent, and AutoTrackLifecycleCallbacks uses Logger.debug. So this file probably stops compiling unless it follows suit. Those callers show the target names.

I'll keep the logic as it is and only swap names. I change the two imports to analytics.model, turn both Logger.d calls into Logger.debug and send the event with dispatchEvent. The original full Uri string (urI) now goes into the model's deeplinkUrl field instead of url. I still need to check that AppReEngagementEventModel declares deeplinkUrl. I also need to check that EventFactory reads the new field when it builds the event, so the raw link is not dropped from the payload. The early returns for a null or empty uri and the resultCallback paths stay as they are. A test should feed a URI that contains sedp_link, turl_id and se_from. It should check that the dispatched re-engagement event carries those values and the original URL, and that an empty URI still reports through the callback without sending an event.